The binding classes for our screens (detail, search, list, empty state) implement an interface and call a lookup helper whose names, a_2 and b_2.a in package k3, say nothing about what they do. Anyone reading DetailBinding has to guess that b_2.a looks up a child view by id. The snackbar helper has the same problem with calls like r0, o0 and F. We want these classes to use the standard AndroidX view-binding interface and child lookup, under their real names, so the code reads plainly. Behaviour must not change: the same views, the same casts, the same missing-view errors.

DetailBinding currently implements a_2 and, in bind, walks twenty child ids in a deeply nested chain. Each step sets id, calls b_2.a(rootView, id), casts the result to the expected type, and continues only if the result is non-null. If any lookup comes back null, id still holds that view's id, and the message further down names the missing view. Some lookups (dividerOne, dividerTwo, spacerOne, spacerTwo) are kept as plain View with no cast. At the end the root is cast to CoordinatorLayout. None of this is wrong. The problem is only that a_2 and b_2.a are unclear names for what are plainly the ViewBinding interface and its find-child-by-id helper.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare DetailBinding as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I could wrap b_2 in a helper with a clearer name, or add a local alias. That would leave two names for one thing and keep the k3 import alive, so a direct switch to the library types is cleaner. The class already has the shape that interface expects, so no other member should need to change. I should still confirm that the required getRoot method is present with a compatible signature.

The method call is the only thing that changes. I must leave every id assignment, its order, every cast and the null checks exactly as they are. That matters because of the behaviour the comments describe. A wrong view type under an id throws ClassCastException at the cast and never reaches the missing-view message. The untyped lookups accept any view. The final CoordinatorLayout cast runs only after all lookups succeed. findChildViewById returns null when the id is absent, which the existing null checks need. I'll check that it matches b_2.a on that. The ids viewHeader, viewCheck and viewSwitch are shared with SearchBinding, and ListBinding uses viewHeader and viewSwitch as well. I'm not touching any ids, so the shared use is not affected.

The same swap has to happen in SearchBinding, ListBinding and EmptyStateBinding. Each imports the k3 pair, implements a_2 and calls b_2.a in an identical nested pattern, so the edit is the same in each. The snackbar extension has the same kind of unclear calls: r0 becomes setTextColor, o0 becomes setBackgroundTint, and F() becomes the view property. The FrameLayout.LayoutParams cast and the top gravity stay the same there. Other bindings or callers probably reference a_2 as a type, for example as a generic bound or a field type. I need to search the project for remaining k3.a_2 and k3.b_2 usages and update them too. The project also has to depend on the androidx viewbinding artifact, so the build config needs a look.

One edge case is whether anything casts a binding to a_2 or relies on the k3 types elsewhere. If so, that code stops compiling once these classes no longer implement a_2, which at least makes the problem loud. Another is import order: the new imports sit where the old ones were, which is fine unless a style check objects.

A test should inflate each layout and assert that bind returns an instance with every field non-null and that getRoot returns the expected root type. A second test should build a view tree missing one child, such as viewPrice in the detail layout, and assert that bind throws with a message naming that id. A third should put a view of the wrong type under a typed id and confirm ClassCastException is thrown rather than the missing-view error. For the snackbar helper, a test should check that the text colour, the background tint and the top gravity are applied.